The test walk for screens copies three bits of the shared test helpers instead of calling them. The first is the step that opens the next started screen. The second is the reflection that resets the app's tap guard. The third is the loop that scrolls the home list until a tile appears. The walk needs to keep each opened screen so it can destroy it afterwards, and the shared open step only hands back the activity. Each copy can drift from the original. The shared helpers should offer all three so the walk test can use them and carry no copies.

Right now Steps.open waits until the previous activity has started something. It checks that the intent names the expected class, builds the activity with Robolectric.buildActivity(...).setup(), idles 1500 ms and returns only the activity. ScreenWalkTest needs the ActivityController so it can destroy screens in its teardown, so it has its own open that repeats all of this. Its copy leaves out the assertNotNull on the intent, which is the drift I'm worried about. The tap-guard reset also lives twice: tap clears OnCLickUtils.lastClickTime by reflection, and the walk's touch method has the same three lines. The scroll loop in Steps.home is copied as well for the "今日任务" tile.

I'll add openController, which does the whole sequence and returns the controller. Steps.open becomes openController(...).get(), so its callers see no change. I thought about having open return the controller directly, but that would force every existing try to call .get(). Keeping both is cheaper. The idle still happens after setup and before the return, so timing stays the same for everyone. The walk's open then just adds the controller to its list. The walk also picks up the not-null check it was missing, which is a slight tightening, not a loosening.

For the tap guard I'll pull the reflection out into pastTapGuard, with a comment explaining it: the app ignores a second tap that comes within 500 ms of real time. It throws ReflectiveOperationException, which tap already covers by declaring Exception. The walk's touch then calls it as well. The scroll loop becomes scrollTo(RecyclerView, String), and home calls it. It still stops once find succeeds or the index reaches the adapter's item count. If the word never shows up it returns quietly, and the caller's find will then give null, as it does today.

ScreenWalkTest then loses its shadowOf and OnCLickUtils imports. Steps needs the ActivityController import. No new test is needed. The existing tries and the screen walk are the check, and they should pass unchanged, still opening each expected screen and being able to destroy it.